The SDK's shared utility class is named AppUtils2, and its display-metrics helper is getDisplayMetrics2. The "2" suffixes are unclear and inconsistent with the other utility classes. Rename them to AppUtils and getDisplayMetrics, and update every caller so the SDK builds and behaves as before.

The utility class in com.draritro.overseasdk.utils is called AppUtils2. Its getDisplayMetrics2 method carries the same unexplained suffix. Many places depend on it. CircleProgressBar calls sp2px and dp2px for its default text size and stroke width. The base activities and ThirdLoginFilterActivity call hideNavigationBar. FAQActivity calls underlineTextViews, and GoogleBillingManager and ServerRequestHelper call emptyIfNull. DialogManager uses it too. I'm renaming the class to AppUtils and the method to getDisplayMetrics. I'm not adding a new class and leaving AppUtils2 as a forwarding alias, because a single clear name is the point of the change.

This is a pure rename. Method bodies and defaults such as 12sp and 2dp in CircleProgressBar stay exactly as they are. Every import and static call site has to be switched. I still need to search the rest of the project, including callers of getDisplayMetrics2, for leftover references. There isn't much logic to test here. A clean compile, plus a quick check that the progress bar renders and navigation hiding still works, should be enough.